The Tasplaq isovalues print shot and the Tasdisq and Tasplan curve print shots each keep their own copy of the same logic. Each one stores the physical quantity, has a getter and a setter that redraws and marks the shot modified, and redraws the picture at its current size while keeping the thumbnail up to date. The three copies can drift apart, and any fix has to be made three times. I want that shared behaviour written once. Each print shot should only say how its own picture is drawn for a given size. What the user sees must not change.

Today TasplaqIsovaluesPrintShot extends ResultPrintShot<TasplaqVariant, TasplaqResultPanel>. It holds a private physicalQuantity and exposes getPhysicalQuantity and setPhysicalQuantity. The setter assigns the field, calls redrawImage and then setModified. redrawImage removes the old thumbnail and asks the shown result panel, cast to TasplaqResultPanel, for a new isovalues image at the old width and height with a ColorRange built from colorsLowerBound and colorsUpperBound. It then registers a high-quality thumbnail of the new image. TasdisqCurvePrintShot and TasplanCurvePrintShot repeat the same field, accessors and thumbnail steps. Only the panel type and the getCurveImage call differ.

The only real variation is which panel draws the picture and how it is asked to. I plan a small abstract base, TasplaqQuantityPrintShot<R>, generic over the result panel type the way ResultPrintShot is. It takes the image, variant and quantity in its constructor and owns the quantity field, getter and setter. It implements redrawImage as a template: remove the thumbnail, call an abstract drawImage(width, height) with the current image size, then add the thumbnail again. Each subclass keeps drawImage, its title and its configuration panel. I considered pushing the quantity into ResultPrintShot itself, but not every result print shot is tied to one physical quantity, so a narrower intermediate class fits better. A helper method called from each subclass was also possible. It would still leave the field and accessors duplicated three times, so I prefer the base class.

In the isovalues shot the colour bounds stay local, and drawImage reads them together with getPhysicalQuantity. The title now goes through getPhysicalQuantity because the field becomes private in the base. The casts to the concrete result panel stay in each drawImage. They still assume the panel on screen is of the matching type, just as before. The configuration panels call getPhysicalQuantity and setPhysicalQuantity on these shots. Those methods keep the same public signatures, so the configuration panels should be unaffected, though I still need to check them. Imports of ThumbnailManager in the subclasses may become unused and should be tidied.

A test should pin down three things. Calling setPhysicalQuantity on each shot changes the stored quantity, marks the shot modified and replaces the image with one of the same width and height. The thumbnail is swapped rather than added twice. The isovalues shot still draws with the current colour bounds.